The logging call sites name the same action, attaching an explicit log site, in several different ways: withCaller, withLogSite, withSourceLocation, withSite, and an unclear single-letter method. This makes them hard to read and to search. They should all use one consistent, descriptive name across the codebase.

In OrphanedEntityCollector, when the orphaned-entity list is non-empty, the warning is built by calling withCaller on the logger API. It passes the class path, the method name getOrphanedEntityKeys, line 175 and the file name, then logs the count and entity type. Other places pass the same four-argument site information through withLogSite, withSourceLocation, withSite, or a method called k. These are all one concept under different names. I am settling on withInjectedLogSite, because it says what the arguments are: a log site supplied from outside rather than inferred from the stack.

For this file the fix is a rename at the one call site. The arguments, the message text, and the empty-list early path stay the same. The LoggerApi interface and its implementation probably need the matching method rename, and every other caller has to follow, or the build breaks. That is why this is a project-wide sweep and not a local edit. A compile check across the tree is the main safeguard. A test could confirm that a non-empty list still produces one warning with size and type, and that an empty list produces none.